Two things in the account area misbehave. After logging out, the app keeps sending the old token with its requests, so the backend refuses pages that should work for a guest. Opening news from the mine tab while logged out should still show the list. Binding a device should also store an id made from the user's phone number, never the id the handset reports. The same account should always produce the same id, and a second account holding that id should still be refused. The account tests need to check both of these.

Today the logout check in settingsSwitchUpdateAgreementAndLogout ends by calling UserCenterService.getUserCenterApi().getUserCenterInfo(1001L) and asserting isNotLogin. That check only passes because the token kept in DmdPreference is still attached to requests after logout and the backend refuses it. The test is effectively pinning the faulty behaviour. In bindAndUnbindDevice, the test writes an ANDROID_ID into Settings.Secure and then expects exactly that string as the user's deviceId. This matches AndroidUtil.getDeviceId, which currently prefers ANDROID_ID and only falls back to a UUID built from the phone number.

The logout cause is in BaseService's interceptor. It reads the token from DmdPreference whenever the application exists and ignores getLoginStatus. Logout clears the login status but the token value stays stored, so every later request carries a token the backend has dropped. A guest-facing screen like news then gets refused. I'll make the interceptor attach the token only when the preference says the user is logged in. That is narrower than wiping the stored token on logout, and the test still reads getToken after logout to look up the backend's token map. For the device id, getDeviceId keeps its signature, loses the ANDROID_ID branch, and always returns the name-based UUID of the phone. The Settings, TextUtils and DriverApplication imports go away with it.

In this test file, the logout assertion becomes a direct statement about the backend. backend.tokens() must no longer contain the token still stored in DmdPreference. That says what logout is supposed to do without depending on a refused request. After reopening the mine tab as a guest, the test taps rl_news_information, opens NewsActivity and waits until recycle_discoverNews holds more than one item. That catches any regression where a stale token leaks onto a guest request again. The Javadoc wording changes to match.

For the device test, the Settings.Secure setup and the android.provider.Settings import go. Both the bound user's expected deviceId and the second account's deviceId become AndroidUtil.getDeviceId(PHONE). PHONE is presumably the logged-in user's number from the account test base, which I still need to confirm. The second user, 1999, holds the id made from the first user's phone, so the 413 refusal still comes from a real collision and not from a handset value. I import AndroidUtil and drop the UserCenterService import, which nothing else here uses.

There are edge cases to think through. String.valueOf(phone) means a null phone yields a UUID of "null", so two users without phones would collide. That behaviour predates this work and I'm not changing it here. Requests made before login, or while getInstance is null, are unaffected because the token is already null there. I should still check the other callers of getDeviceId and anything else reading the token directly, to see whether they assumed ANDROID_ID or a token present after logout.

The tests should pin down three things: logout removes the token on the backend side, a logged-out user can still load the news list, and bind, unbind and the 413 refusal all agree on the phone-derived id. The other test classes that change alongside this one cover separate behaviour, so I'll leave them to their own checks.